The friendship level needed to unlock each feature (headpat, prank kick, carry, teleport, link, no-damage, revive, memorial plaque) is written as a bare number in many places. The tutorial eligibility check repeats these numbers on its own. That makes the thresholds easy to let drift apart. All gates, tutorials included, should read from one shared source of unlock levels.

The tutorial helper chooses a required level per tutorial id with a switch. FEED and HEADPAT need 0, PRANK_KICK needs 1, CARRY and TELEPORT share a branch at 2, and LINK needs 3. Unknown ids get -1 and never qualify. These literals duplicate thresholds that the payload handlers and runtime also hard-code, for example carry at level 2 and teleport at level 2. If one side is retuned, the tutorial would offer a feature that isn't actually unlocked yet, or hide one that is. Since the others are being moved to a common FriendshipUnlocks holder, I point each tutorial case at its matching constant.

I split CARRY and TELEPORT into separate cases even though both are 2 today, so each can change on its own. FEED has no constant of its own, so I map it with HEADPAT. That keeps its current behavior, but it probably deserves a look later. The -1 default for unknown ids stays as it is. A test should check that each tutorial id qualifies at exactly the level its constant gives and not one level below, and that unknown ids still return false.